On the fee-level detail screen, the tabs and their content pages can get out of step. Titles are built only from levels marked to be shown, but page content comes from every fetched level in server order. When a hidden level comes before a shown one, a tab shows the wrong level's data. Also, if the request fails or returns an unexpected result, the loading dialog stays open forever and the user gets no feedback. Each tab should show its own level, and a failed load should close the dialog and tell the user.

Right now the success listener walks fee_list and adds a name to text_title only when getIs_show() == 1, but it adds every entry to fee_really_list no matter what. initFragment then builds fragment i from fee_really_list.get(i). Titles and content line up only when all shown entries come first. With flags 1,1,0 it happens to work. With 0,1 the single tab is titled with entry 1's name but carries entry 0's id, level_name and is_update. The cause is that the two lists are filtered differently, and the field comment on fee_really_list describes that mismatch as intended.

The fix I want is to add an entry to fee_really_list inside the same is_show check that adds the title, so both lists hold exactly the shown entries in the same order. I could instead keep the full list and map tab index to the index of the n-th shown entry. But fee_really_list exists to be the list of displayed pages, so filtering it directly is simpler. I'll update the field comment and the inline comment to match. One side effect matters: fragments put fee_really_list.get(0).getId() into first_id, and after filtering that would become the first shown entry rather than the first fetched entry. To keep first_id the same as it is now, I'll read it from fee_list.get(0) instead. Whatever reads first_id probably expects the first level overall, but that still needs a look.

For the dialog, a code other than 10000, a null list, and onErrorResponse all currently leave pbDialog showing. I'll dismiss it in both else branches and in the error listener, and show a short "加载失败" toast on network error. The success path still leaves dismissal to whatever happens after initFragment, which I should check. If every entry is hidden, both lists end up empty and initFragment builds no pages. Whether the dialog closes in that case depends on the code after initFragment, so that is worth checking too.

A test should feed flags like 0,1,1 and check that tab i's title and its fragment's level_id/level_name come from the same entry. It should also check that first_id is still fee_list's first id. Finally, it should check that a non-10000 code, a null list, and a Volley error each dismiss the dialog, and that the error case shows the toast.